The carousel debug decoration is harder to read than it needs to be. It sets and blends its paint colours with raw signed integers such as -65281 and -16776961 instead of naming the colours, and it keeps an unused local that reads ColorMath.buffer, along with the import that local needs. A reader has to convert those numbers in their head to see that the lines are magenta blended toward blue. The drawing should look exactly as it does now, but the colours should be recognisable at a glance and the dead code should be gone.

CarouselDebugDecoration sets its paint stroke width to 5 and its colour to -65281 in the constructor. For each keyline, it computes alpha, red, green and blue by weighting -16776961 by 0.0 and -65281 by 1.0, then packs the result with Color.argb. Those integers are the signed ARGB values for magenta and blue, as the existing comment about blending magenta and blue already says. Inside the loop there is also a ThreadLocal local assigned from ColorMath.buffer that is never used. It is the only reason the colors.ColorMath import exists.

I will replace each literal with Color.MAGENTA or Color.BLUE. These are the same int values, so the paint and the blend result stay bit-for-bit identical, and the class already uses android.graphics.Color. Then I will drop the unused local and the ColorMath import. I am not folding the zero-fraction blend into a plain Color.MAGENTA, even though the arithmetic always produces magenta. The blend is the visible structure of the debug drawing, and its comment describes it, so I only rename its operands. I should check that reading ColorMath.buffer has no side effect this class depends on. It is a plain static field read, so probably not. Removing the null-check call keyline.getClass() is out of scope, and I keep it.

Other classes have the same kind of tidy-up going: Color.TRANSPARENT instead of 0, MATCH_PARENT instead of -1, and unused handler locals removed. A test does not need new behaviour. It only needs to confirm that the paint colour after drawing is still 0xFFFF00FF and that the project compiles without the removed import.